The map's marker clustering code calls the clustering library through short, unclear names: the marker class implements b_2, and its methods are a(), b() and c(). Nobody can tell what these mean, and calls like item.a() in the map code say nothing. The marker and cluster code should use the library's real, readable clustering names and behave exactly as it does now.

Today MarkerItem implements b_2 and overrides a(), b() and c(). These return the fixed position, the title and the fixed string "description". buildMarkerOptions-style code calls markerOptions.a(b()), and the constructor comment says getLatLng() and a() keep the fixed position. The cause is simply the naming. The clustering interface is really ClusterItem, with getPosition(), getTitle() and getSnippet(). So I am switching the import and the overrides to those names and leaving the bodies alone. position is still set once in the constructor and is never changed by parseCoordinates. I am keeping the gms maps model calls like markerOptions.a(...) as they are, because I am only switching over the clustering package here. Renaming those too would widen the scope.

This has to move together with every caller. The renderer becomes a DefaultClusterRenderer with getBucket, getClusterText and the onBefore…Rendered hooks, and IconGenerator methods replace its a() calls. MapItem uses ClusterManager with setRenderer, clearItems, addItem and cluster, and its bounds code calls item.getPosition(). Any other code that still calls item.a(), b() or c() probably breaks the build, so I should search for it. A test should check that getPosition() returns the constructor's coordinates even after parseCoordinates runs. It should also check that the title reaches the marker options and that getSnippet() still returns "description".